The Robolectric tests each carry their own private copy of the touch and drag helpers. ControlLayoutTest and GameTest build the same MotionEvents in duplicate. GameTest also sends them straight to the activity instead of the way the screen does. I want one shared way to touch and drag any view, so the tests deliver touches consistently.

Right now ControlLayoutTest has private touch and drag helpers. They obtain a MotionEvent at the current uptime, call dispatchTouchEvent on a View and recycle it, and drag sends DOWN, MOVE and UP. GameTest repeats the same code but calls GameActivity.dispatchTouchEvent directly. That skips the window's decor view, which is where a real touch enters. I'll move touch and drag into the shared Screen helper class, next to tap, and make them take a View. Callers reach the activity by passing its decor view, which hands the event on to the activity the way the screen would.

ControlLayoutTest then drops its copies and its SystemClock import and calls Screen.touch and Screen.drag. GameTest keeps its small GameActivity wrappers, since many of its tests probably use them, but the wrappers now forward to the decor view. I could have left GameTest calling the activity directly, but then the two files would still deliver touches differently. The existing assertions should pass unchanged, for example the drag-placed FIRE firing nativeAction 0 1 and then 0.